The mod's procedure and element classes are cluttered with redundant casts such as `(int) (1)` and `(int) 5` on values that are already int literals. This makes the code noisy and harder to read. The goal is to clean these up across the project without changing behaviour.

In this right-click handler, the player check, the `func_71023_q` experience call and the item removal all wrap plain integer literals in `(int)` casts. `new ItemStack(MCreatorAlma.block, (int) (1))` is the same as `new ItemStack(MCreatorAlma.block, 1)`, and `(int) 5` is the same as `5`. The casts are pure noise.

Dropping them leaves the arguments unchanged. The literals are already int, so overload resolution on `ItemStack` and the inventory methods picks the same signatures. The control flow stays as it is, including the double `instanceof EntityPlayer` guards. I keep this pass to casts, plus the `(true)`/`(false)` parentheses and the `_ent` block in the armour tick handler, and do not restructure logic, so each file is easy to verify by eye. The same pattern shows up in the potion-effect, smelting, fuel and creative-tab classes, so those get the same treatment. I should still check the remaining element classes for leftover casts. There is no new behaviour to test. A build plus an in-game check that right-clicking with the item still grants experience and consumes one item is enough.